Call sites across the codebase refer to the logging helper as Logger2. The name says nothing about what these calls are for, and it reads like a leftover. The calls should read as analytics calls under one consistent, meaningful name. Logging behaviour must not change, and the underlying class stays where it is.

In MultiLocationSelectModule, the init block, provideFragment and provideViewedEvent each call Logger2.logDebug() before doing their real work. Many other modules, components and view holders call Logger2 the same way. I want these sites to say Analytics without renaming or moving the class at com.caldano.gritty.util.logging.Logger2. That would ripple into every user at once and could clash with other references. A Kotlin import alias, Logger2 as Analytics, gives the readable name at each call site while the class stays the same. The calls in this file then become Analytics.logDebug().

This has to be done file by file. Where a file still imports plain Logger2 for other uses, as LocationRepository probably does, I add the aliased import next to the existing one rather than replacing it. No behaviour changes: the same methods run in the same places. A successful compile is the main check. Any existing logging tests should still pass unchanged.